On the order detail screen, tapping pay or the insurance row can crash if the order details have not finished loading (the order is still null). Pay should still open the payment page for the known order id, and the insurance tap should do nothing until the order is available.

In the click handler, the pay case builds the payment page URL from order.getOrderId(). The insurance case builds an Intent for OrderInsuranceActivity and fills a Bundle, probably with fields read from order. Both cases dereference order, which is probably null until the detail request returns, so an early tap throws a NullPointerException. The activity already holds orderId, probably taken from the launching intent. Using it for the pay URL removes the need for order there, and the page still gets the right id.

Insurance needs the full order data, so for that case I return early with a null check and a break. I do not show a message or queue the tap. Whether the code just above the URL, which sends a refresh broadcast, or other cases touch order still needs a look. A test should tap pay while order is null and check that the URL carries orderId. It should also tap insurance while order is null and check that nothing launches and nothing crashes.